On the connection selection screen, two things go wrong. The CL button visibility check misreads the current Wi‑Fi name because Android reports the SSID wrapped in double quotes. The list of previously connected cameras can stay hidden even when there are entries. Both should reflect the real state.

clButton reads wifiManager.connectionInfo.ssid and tests whether it contains "THETA" and ends with "OSC". Android usually returns the SSID wrapped in double quotes, so the ends-with check runs against a trailing quote and never matches a real camera network. Stripping the surrounding quotes with removeSurrounding("\"") fixes this and leaves unquoted values alone, including hex or unknown-SSID forms. The safe call keeps a null SSID from crashing, but the comparisons after it still need checking for how they treat null. A test should feed a quoted "THETA…OSC" SSID and expect the button to keep the layout's own visibility.

Further down, the adapter for connectedAdapter is built when connectInfoList still has entries after removeAt(0). Nothing in this branch makes connectedCameraLinear visible, so it probably keeps whatever visibility the layout gives it. I set it to View.VISIBLE inside the isNotEmpty branch. The empty case keeps its current visibility, which still needs a look.